The fragment lifecycle and listener logging in ConnectedPairingFragmentZui passes a bare 10 as the log level to MyLogger's debugLog. The same bare number appears across the other settings fragments. A reader can't tell from the call what severity 10 stands for. Changing the debug threshold, or grepping for debug-level calls, means hunting down magic numbers one by one. These calls should state their level by a name that MyLogger itself defines, so the intent is obvious and stays consistent everywhere. Logging behaviour must not change.

ConnectedPairingFragmentZui logs at four points with a hard-coded level of 10: onCreateView, onStart, onStop, and the device pairing status listener that pops the back stack on a STOP status. Each call passes 10 to MyLogger.getInstance().debugLog. The number has no meaning at the call site, and the same literal is repeated in ConnectedListFragmentZui, LicenceFragment, LicenceFragmentZui, DeviceNameFragment and probably more fragments. That spreads an implicit contract about what 10 means across many files.

I want to replace the literal with a named constant on MyLogger, ERRLEVEL_DEBUG, instead of adding a private constant in each fragment. A per-file constant would keep the duplication and let the files drift apart. Putting the name on the logger keeps the level definitions next to the code that interprets them. The constant has to hold the same value as the literal, probably 10, so that filtering behaves exactly as it does today. I still need to confirm that value where MyLogger defines or gains it. The message strings stay untouched, including the "onStop" text that lacks a leading space. The listener's popBackStack logic and the onStop clearing don't change either. This is purely a naming change.

Every remaining debugLog(10, ...) call in the project needs the same treatment, so I'll search the whole codebase rather than trust the files I've already opened. If other numeric levels exist, they probably deserve names too, but I'll only touch the debug ones here. A check should assert that MyLogger.ERRLEVEL_DEBUG equals the previous literal. A search for debugLog with a numeric first argument should come back empty, and the project should still compile.